Several methods in the game's main view class are hard to read because of their local and parameter names. The menu handlers and menu drawing take a parameter with the same name as the static cursor field. That forces `GameView.menuIndex` qualifiers and makes it easy to mix up "which menu" with "which row". The cutscene player calls its tracks "frames" and "components". The text wrapper uses names like `startScratch`, `scratch2` and `arr`. These should get clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

The worst case is in `handleMenuInput`, `menuLabel` and `drawMenuItems`. Each takes an `int menuIndex` that is really the submenu id: 0 and 3 hide or highlight the portal entry 45, 2 is the level list, 1 is pause and 4 is the skill list. The class also has a static field `menuIndex` that holds the cursor row. Inside these methods the parameter shadows the field, so every cursor read is written `GameView.menuIndex`. An expression like `menuItems[menuIndex][GameView.menuIndex]` looks like a typo even though it is correct. Renaming the parameter to `menu` makes the difference obvious, and the javadoc above `handleMenuInput` already calls it "the submenu id". I keep the `GameView.` qualifier on the field reads. It is no longer strictly needed, but it still marks clearly that the value is the static cursor.

The cutscene update loop has the same issue. `animTracks[animIdx]` is an array of tracks, each a byte array with a type in byte 0, an id in bytes 2–3, and then phases. The comments already speak of "track 3" and "fewer than 256 tracks". Yet the locals are `frames`, `frame` and `compIdx`, and the read position is `crt`. I am renaming them to `tracks`, `track`, `trackIdx` and `cursor`. `cursor` matches `animCursors`, where the value is stored back once `phaseLen` is at or before `now`. `combatParamCount` becomes `paramCount`. It is derived as `(verb - 34) % 3 + 1` for commands 34 to 39 and passed to `applyAnimEvent`, and nothing in the lines ties it to combat.

In `wrapText`, `startScratch` counts breaks and also indexes `lineBreaks` and sets `lineCount`. `scratch2` is the length of the current line, checked against 20. `arr` holds break positions. They become `breakCount`, `lineLength` and `breaks`. The back-up loop, `do k-- while(... k > (breakCount <= 0 ? 0 : breaks[breakCount - 1]))`, then reads as "scan back to the previous break", which matches its comment.

I am not restructuring anything. I could drop the redundant `GameView.` qualifiers, merge the two identical branches that store the cursor, or pull the repeated little-endian reads into a helper. Each of those changes the shape of the code and makes a pure-rename review harder. While reading, I noticed that the mask assembly in cases 23/24/43/44 relies on operator precedence that is hard to follow. I am not editing it here, and it needs a separate look. The same goes for any other oddities: this pass keeps every expression as it is and only changes identifiers.

Edge cases come down to scoping. Each new name must not collide with anything already in scope. In `drawMenuItems` there are `x`, `y`, `ln`, `col`, `i` and `s`, and none is called `menu`. In the cutscene loop there are `target`, `animActor` and `now`. In `wrapText` there are `k`, `length` and the static `lineBreaks`/`lineCount`. Inside the three menu methods, every bare `menuIndex` must become `menu`, while every qualified `GameView.menuIndex` must stay as it is. If I miss one, the parameter read silently becomes a field read or the reverse, and the compiler will not catch it. All the renamed identifiers are locals or parameters, so no callers change.

A test should pin down unchanged behaviour. For `wrapText`, the `lineBreaks` and `lineCount` results should be checked for strings containing '^', lines over 20 characters with and without spaces, and a line ending exactly at `length - 1`. The cutscene `spawnId` for type 5, cutscene 2, track 3 should still be 328195. In menus 0 and 3, the entry 45 should still be skipped or shown depending on `WapPortal.enabled`.